When the wallpaper manager starts its background load of all wallpapers, the subscription uses a generic observer type that may not match what a Completable expects. The load should be subscribed with an observer that fits Completable, so the callback wiring builds and behaves correctly.

WallpaperManager wraps loadAll in Completable.fromAction. It runs that on the io scheduler, observes on the Android main thread, and then subscribes with an anonymous Observer2. A Completable's subscribe takes a CompletableObserver. The anonymous class already overrides onSubscribe(Disposable), and it probably also overrides onComplete and onError, which matches that interface's shape. So Observer2 is the wrong type here, or at best an unclear one. It probably either fails to compile against the subscribe overload or adds a needless wrapper type.

The smallest fix is to subscribe with RxJava's own CompletableObserver, add its import, and keep the override bodies as they are. I still need to check that the existing overrides are exactly onSubscribe, onComplete and onError, with no extra onNext, because CompletableObserver has no such method. I also need to check whether Observer2 is still used anywhere else in the file. A test should confirm that loadAll runs off the main thread and that completion is delivered on the main thread.